Code outside the DI graph needs to ask how much base reward a user can still earn by opening a unit's feed. Today the base component exposes only the privacy policy and unit managers, so nothing can be asked. Callers need a shared, component-scoped source for that answer.

BuzzAdBenefitBaseComponent provides privacyPolicyManager() and unitManager(), and the generated DaggerBuzzAdBenefitBaseComponent holds a single UnitManager instance as a field. There is nowhere to look up the feed base reward, so a caller would have to build its own object instead of sharing the component's instance. I am adding a BaseRewardManager and exposing it through a baseRewardManager() accessor. This follows the unitManager pattern: one eagerly created instance in the component, returned on every call. I prefer that to a static singleton because it stays tied to the component's lifetime.

The manager itself answers 0 through the listener right away and has nothing to cancel, because no server source for the reward is wired up. The Dagger implementation needs the new field and override. A test should check that baseRewardManager() returns the same instance each time and that getAvailableFeedBaseReward calls back with 0 for any unitId.